The mail-address update screens (enter, re-enter, confirm) still depend on the feature module's own generated binding classes and on the old `ui` soft-keyboard helper. The rest of the app now provides shared binding and view utilities, and the view model is being rebuilt around a state machine. The enter screen has to move onto the shared input layout and helpers. It should still open the keyboard straight away, show errors on the field, and re-enable clicks after an error.

Right now `EnterEmailAddressFragment` inflates `FragmentEnterEmailAddressBinding` from the feature's databinding package. It assigns `binding.viewModel` as a property, opens the keyboard on `binding.editText` through `ui.showSoftKeyboard`, and writes error text into `binding.editText.error`. The view model is a private activity-scoped delegate. The shared replacement is `SoftKeyInputBinding` in `app.databinding4`, and its field is called `inputEditText`, so every reference to `editText` has to follow. The keyboard helper now lives at `app.dialog.ViewUtils.showSoftKeyboard`.

I could rename `FragmentEnterEmailAddressBinding` at every use, but importing the shared class under that name with an alias keeps the fragment body almost untouched. The re-enter fragment does the same with `SoftKeyInputFragmentBinding`, and the confirm fragment with `UpdateEmailAddressBinding`. I call `setViewModel(viewModel)` explicitly and don't use property syntax. Probably the shared binding's variable doesn't map cleanly to a Kotlin property for this view model type, so that needs a quick check. I'm making `viewModel` internal, as in the sibling fragments, so module code and tests can reach it. The error observer still calls `viewModel.setDisableClicks(false)`. The new view model declares `isDisableClicks` with `@set:JvmName("updateDisableClicks")`, so I need to confirm that `setDisableClicks` still resolves.

A test should confirm three things. Entering the screen focuses `inputEditText` and shows the keyboard. A `reEnterEmailErrorEvent` puts its detail into `inputEditText.error` and clears the disabled-clicks flag. `navigateEvent` still finishes the activity.